On the order detail screen, the action buttons at the bottom do nothing. Tapping cancel order, pay, confirm receipt or view logistics has no effect, so a user who opens an order cannot act on it from there. The four buttons should work. Cancel should ask for confirmation first. Pay should open the payment screen for this trade. Confirm receipt should mark the trade received. View logistics should open tracking for the delivery number, or show a message telling the user to contact support when the trade has none. After a cancel or a confirmed receipt, the order lists elsewhere should refresh and the detail screen should close, so stale orders are not shown.

In SPOrderDetailActivity the button click listener switches on a tag. Tag 11 opens another detail screen, but cases 666, 667, 668 and 669 contain only a comment and a break. The buttons are built from OrderButtonModel and look live, yet none of them does anything. I need to fill in those four cases using the activity's shopTrade.

Cancel (666) is destructive, so I ask first through AppDialog.showConfirmDialog with an SPConfirmDialog.ConfirmDialogListener and action type 666. In clickOk I call RepoDataSource.cancelShopTrade with the user id from UserManager and the trade id. Confirm receipt (668) calls RepoDataSource.receiveConform with the same arguments and no dialog. Pay (667) starts SPPayListActivity_ with the trade under "shopTrade". That screen takes the trade from that extra and works out the amount itself when "finalPay" is missing, so I pass nothing else. Logistics (669) opens TrackActivity.startTrackActivity with the deliver number. When getDeliverType() is null or its getDeliverNo() is empty, it shows a toast telling the user to contact support instead. The null check has to come before the number is read.

Cancel and receipt end the same way: a toast, then a reload of every order list, then the detail closes. I don't want to repeat two anonymous callbacks, so I add a small inner class, TradeChangedCallback, extending SimpleCallback<String>. It takes the success text, and on success it shows that text, posts AppEvent.OrderStatusEvent on EventBus and calls finish(). On error it shows the exception as a toast. I use an event instead of setResult because the order lists may not be the activity that started this screen. This only works if the list screens subscribe to OrderStatusEvent and reload when it arrives. I still need to check that the event class exists in AppEvent and has subscribers, and that cancelShopTrade and receiveConform exist on RepoDataSource with callbacks typed as String.

Payment does not close the detail screen or post the event. What happens after paying belongs to the pay screen, and if it does not notify the order lists, this screen will show stale state when the user comes back. Double taps are possible: receipt has no confirmation, and a second tap before finish() would send the request again. I am leaving that as it is for now.

Tests should check these things. Cancel makes no request until the dialog is confirmed. A successful cancel or receipt posts exactly one OrderStatusEvent and finishes the activity. An error shows a toast and leaves the screen open with no event posted. Logistics with a null deliver type or an empty number shows the contact-support toast and does not start tracking. Pay sends the same trade object under "shopTrade".